When a flavour cartridge is replaced, the "nothing fitted" check looks at the water filter position instead of the flavour position. A flavour replacement can be logged as amount "0" and unit "-" when a flavour is fitted, or skip that row when none is fitted. Each replacement should check its own slot.

In this branch, a zero position means no consumable is fitted. In that case I store a row with "0" and "-", send the set request through setFilterReplacement, and return. Right now the first check fires on isFilterData && waterFilterPos == 0 whatever the type is. The flavour check only fires when isFilterData is false. Type 3 (the flavour case) probably arrives with isFilterData true, so the flavour check can never match it. Instead it falls into the water-filter check. I'll keep isFilterData as it is and not force it to false for flavours. addConsumableModelIntoDB takes that flag, so flipping it would probably change how the row is stored.

So I narrow the checks by type instead. The water-filter check gets type != 3, and the flavour check becomes isFilterData && type == 3 && flavourCVPos == 0. The middle branch between them stays as it is. I still need to check whether it should also exclude type 3.

A test should pin down four cases. Type 3 with flavourCVPos 0 stores the zero row and returns. Type 3 with waterFilterPos 0 but a nonzero flavour position goes on to the normal path. Other filter types still trigger on waterFilterPos 0. When isFilterData is false, the flavour check no longer catches the zero flavour position.